The camera node class stores its near clip, far clip and field of view under the names width, height and depth. Anyone setting up a camera has to remember that depth means field of view, width means near clip and height means far clip, and the renderer's camera setup reads as if it passes box extents. The accessors should say what the values really are, with the same unchecked behaviour.

Dimensions holds three floats and exposes getters and setters named getWidth, getHeight, getDepth, setWidth, setHeight and setDepth. The only consumer I'm sure of is SceneRenderer. It builds a PerspectiveCamera from cameraNode.getDepth(), getWidth() and getHeight(), in that order, plus the aspect ratio. So the values are field of view, near clip and far clip, and the names hide that. I'll rename the fields, constructor parameters and accessors to nearClip, farClip and fieldOfView, keeping the constructor order as near, far, fov. I'll rewrite the class comment to say what the values mean. It must still say that sign and range aren't checked, because that doesn't change. I'm not adding validation, since that would change how the class behaves. I'm also not renaming the class itself, which would touch every reference to it.

In SceneRenderer, the camera call changes to getFieldOfView(), getNearClip(), getFarClip(). It must keep the same argument mapping as today. Other callers of the old accessors or the constructor probably exist and still need a search. A test should check that each constructor argument comes back from the matching getter and that each setter stores its value. It should also check that zero and negative values are kept as given.